Player IDs are now handled as strings across the follow flows; the fans list, for example, now reads the player ID as a string. The follow list still passes the ID to the follow-info request as a number, so the call no longer matches. The follow list should keep loading its first page and every later page.

In this fragment, playerId is passed straight to followRepository.getFollowInfo along with a page size of 20, the nextIndex cursor and the handler. This happens in two places: once when the view is created, with nextIndex starting at 0, and again in onLoadMore with the cursor from the previous response. Elsewhere, IDs are moving to strings. FansOfCompanyActivity now reads getPlayerId() into a String, so getFollowInfo on PlayerApi probably now takes a String ID as well. That would leave both calls here mismatched.

I'll convert with String.valueOf(playerId) at both call sites and leave the fragment's own playerId field as it is. Changing the field's type would spread into how the fragment receives the ID, and that needs a separate look. Both call sites must change together, or the first page will load while later pages fail, or the other way round. A test should check that the initial load and the load-more call both send the same ID text, along with page size 20 and the current nextIndex.